When Wi-Fi is switched off, the phone either has no network at all or falls back to mobile data. The connectivity check screen only listens to Wi-Fi events, so in that case its "connect to Wi-Fi" prompt never appears and the user sees no explanation. The prompt should show whenever the phone is not on a connected Wi-Fi network. Only a connected Wi-Fi network should move on to reconnecting the unit.

In onResume, ConnectivityCheckActivity filters the ReactiveNetwork stream with ConnectivityPredicate.hasType(TYPE_WIFI). The handler then starts the reconnect activity on CONNECTED and shows promptText otherwise. With Wi-Fi off there is no active Wi-Fi network, so the events probably carry an unknown type when nothing is connected, or TYPE_MOBILE when data takes over. The filter drops them before the handler sees them. Adding another predicate would not help, because the type filter is what discards the events I need. So I drop the filter and check the type in the handler. A CONNECTED mobile event must not count as success, so the condition becomes CONNECTED and type TYPE_WIFI. Every other event shows the prompt, and nothing hides it again, since reaching Wi-Fi CONNECTED leaves the activity.

EdgeActivityHelper has the same blind spot. It only hands over on Wi-Fi DISCONNECTED, so its filter has to pass non-Wi-Fi events as well. The Phone test helper currently models Wi-Fi off as a disconnected Wi-Fi NetworkInfo. It should set a null active network instead, because that matches a real phone. Tests should pin down four cases. Wi-Fi off with no network shows the prompt. Mobile data connected shows the prompt and does not start the reconnect activity. Wi-Fi connected starts it. From an EdgeActivityHelper screen, turning Wi-Fi off still leads to ConnectivityCheckActivity.